Sharing a contact from a chat is not covered by the media message tests. When a user picks a contact in the chat screen, the peer should receive a message marked as a contact, carrying the contact's name and each of its phone numbers. We need a test that proves this end to end so regressions in contact sharing are caught.

The existing tests in this class already cover media sends through a two-user harness. They open the chat with openChat and read the peer's stanza body with nextBody. Contact sharing has no such check. Contact sharing comes back into ChatViewActivity through onActivityResult with request code 124. The intent carries a parcelable list of models Contact under the extra key "username". The contact's numbers are stored as one comma-joined string in contactNos. I want to pin down that the outgoing JSON has message_type "contact" and a nested "contact" object with the name. I also want phone_number to be an array, not the raw joined string.

Rather than driving the real picker UI, I call onActivityResult directly with the intent the picker would return. That keeps the test fast and focused on the send path. I give the contact two numbers and assert on index 1 of phone_number. That checks the comma string is split into separate entries and not sent whole. The peer listener queues every Message, and I reuse nextBody to wait for it.